The multi-image editor loses or mixes up work. If I crop one image and then tap a different thumbnail, the crop is dropped unless I save first. If I delete a thumbnail, only the result list shrinks. The other per-image lists and the saved crops keep the old indices, so later crops land on the wrong image and the highlight and the "n/m" counter go stale. Also, when saving a crop fails during share, the editor still goes on to save to the gallery. I want crops kept when switching images, deletion to keep everything consistent, and share to stop cleanly if the save fails.

Right now the thumbnail click handler only calls setImageData(position) when a different item is tapped. Whatever the user did to the current image in mGestureCropImageView is thrown away. The crop-and-save path is only reached through cropAndSaveImage. That path already takes a position and an isGoToShare flag, so the simplest fix is to call cropAndSaveImage(mCurrentPosition, false) before loading the new image. The false flag means no share or gallery save is triggered. This reuses the existing crop flow and avoids tracking the view state some other way.

Deletion is the bigger problem. The delete handler removes the item from the adapter data and from mResultImagePaths, but mInputUris and mImagePaths stay as they were. mCropedImagePaths, keyed by Integer position, also keeps its old keys. So every entry after the deleted one points at the wrong image. I'll move the fix-up into a helper that does four things:
- remove the index from both lists
- rebuild the crop map, dropping the deleted key and lowering every key above it by one
- decrement mCurrentPosition if it was past the deleted index
- if the current image itself was deleted, clamp to Math.min(position, size - 1) and reload it with setImageData

Deleting the last remaining image leaves mCurrentPosition at -1. The caller then must guard with mCurrentPosition >= 0 before marking the new current item selected and notifying the adapter. After that it refreshes the counter through changeIndexDesc. What changeIndexDesc shows for -1 probably needs a look. I also still need to check whether setImageData copes with an index of -1 when the list becomes empty.

For the share flow, setResultUri swallows the exception from saveCroppedImage and only logs it. onBitmapCropped then calls saveToGallery regardless. I'll record failure in a field that is reset at the start of each setResultUri call. When it is set during share, I'll cancel the loading dialog and return early instead of saving stale or partial results.

Tests should cover these cases:
- switching thumbnails after cropping keeps the crop for the old index
- deleting before, at, and after the current index leaves the lists, the crop map keys, the selection and the counter consistent
- deleting the only image does not crash
- a forced save failure during share dismisses the dialog without calling saveToGallery